The UI tests each carry their own small helpers for the same jobs: counting list rows, reading a row's text, finding the tip shown over an empty list, and waiting on background loads. These copies drift apart and clutter the tests. One shared set of test utilities should do this consistently for every screen.

In the downloads test helper, emptyTip takes a ListView, casts its parent to a ViewGroup and returns the text of the first TextView child it finds. The lecture list test has its own version that reads only the last child of R.id.list_wrapper. The two disagree about which child counts, and neither checks visibility or waits for the load to finish. Now that TestUtils gains waitForText, which polls a container until a visible TextView child shows the expected text, both copies can go. Dropping emptyTip also leaves the ViewGroup and TextView imports in Downloads unused, so those go too.

Waiting on the exact text is better than reading whatever tip is present right away, because the tip appears only after the background work completes. Every caller of Downloads.emptyTip probably needs to move to waitForText on the list's parent, and I still need to find those callers. Tests should confirm that the empty and failed tips are still found once they become visible.